DMC push listeners currently get messages that are not meant for them. When an HH DMC message arrives, every registered listener is called whatever types it asked for, and a listener registered for several types gets the same message once per type. On top of that, DMC messages that arrive as Wire payloads on the app push channel never reach these listeners at all. Each DMC message, whether it comes as JSON or as a Wire message, should reach exactly the listeners registered for its message type, once each. This also has to follow the renamed listener and logging APIs.

Today the receive path takes the HH payload `data` and loops over every entry of `_listeners`, calling `performDispatchDmcMsg` for every listener in every set. The map is keyed by message type, filled from each listener's declared types in `addListener` and `addInternalListener`, but dispatch never looks at the key. So a listener gets messages of types it never declared. A listener declared for two types sits in two sets and is called twice for one message. The registry keyed by type is there but has no effect on delivery.

The fix for the JSON path is to read the message's type from the payload, with `data.optInt("msg_type")`, and look up only that set in `_listeners`. If nothing is registered for it, I return early. `optInt` gives 0 when the field is missing or not numeric, so such a message probably finds no set and is dropped rather than sent to everyone. I want that.

The second gap is DMC messages carried as `UnifyReq` Wire messages on the app push message type. The new receiver and `DmcDiPushListenerInner` parse that payload and forward it to `DiPushReceiver.dmcListeners.onReceive`, so the registry needs an `onReceive(UnifyReq)` entry point. I could turn the `UnifyReq` into a `JSONObject` and reuse the JSON path. But that adds a conversion that could lose fields, and `DmcMsg` can probably be built straight from the request. So I add a second `performDispatchDmcMsg` overload that takes `UnifyReq` and keeps the same per-listener try/catch. `msg_type` on the request is a nullable string, so I look it up with `toIntOrNull()`. A null or non-numeric value should find no entry, since the keys are ints from the listeners' declared types, and the message is then ignored. Both paths should dispatch the same way: one lookup, each listener once, and a failure in one listener logged without stopping the rest.

The rest follows the API renames that come with this. `Msg` becomes `DmcMsg`, and `listener.onMessage` becomes `listener.onReceived`. `pushTypes()` becomes `getTargetMsgTypes()` in `addListener`, `removeListener` and `addInternalListener`. `DiLogger` becomes `Logger`, and `PushLogger.e` becomes `PushLogger.error`. The registration logic itself stays the same: `getOrPut` into a mutable set on add, and `remove` from the set on removal. I still need to check that every `DmcDiPushListener` implementation in the project compiles against the renamed methods. I also need to check that nothing else relies on the old broadcast behaviour, for example a listener that registered one type but expected to see every DMC message.

Tests should pin down the routing. A listener for type A must not be called for a type B message, on either path. A listener registered for two types must be called exactly once for a message of one of them. A JSON message without `msg_type` and a `UnifyReq` whose `msg_type` is null or not a number must reach no listener. After `removeListener`, the listener must get nothing. If one listener throws inside `onReceived`, the others in the same set must still receive the message.

Finally, the message text of the failure log stays "Failed to parse dmc msg body." on both paths, so existing log searches keep working.